The cover/splash screen leaks a file handle every time it shows a saved cover image, because the stream opened on the cover file is never closed. It can also move on to the next screen twice. The handle should always be released, and the skip should happen only once, so repeated launches do not pile up open files or duplicate navigation.

Where the activity loads the cover, it opens a FileInputStream on coverPath and decodes it with BitmapFactory.decodeStream into imageBitmap. The catch for Throwable resets imageBitmap to null. The stream is never closed on either path, so each launch leaves a descriptor open until garbage collection. I'm declaring fis before the try and closing it in a finally, with close failures swallowed, because nothing useful can be done with them. I'm not using try-with-resources, since the project's source and API level probably don't support it. The null check covers the case where the FileInputStream constructor itself throws.

In the skip path, after startActivity and finish, I'm setting skipped = true so the Runnable or any other trigger does not launch the next activity a second time. I still need to confirm that the other launch paths actually check the skipped flag. A test should confirm that a missing or corrupt cover leaves imageBitmap null without throwing, and that only one navigation happens.